On the network detail screen, the tappable phone-number rows are given random view IDs every time the screen is built. These IDs serve no clear purpose, can collide with each other or with other views, and differ on every run, so the layout is unpredictable. I want these phone views to have no arbitrary IDs. Tapping a phone number must work exactly as it does now, and their styling must stay the same.

Right now the activity creates a `Random` and, for the bold, clickable phone TextViews, calls `setId` with a random number. For `i == 9` that is `r.nextInt((500 - i) * i) * i`, a multiple of 9 up to 39762. The `i == 10` branch uses the same formula. The separately built second-phone view uses `r.nextInt(4900)*10`, a multiple of 10 in the same range as the `i == 10` row. The ranges overlap, so a multiple of 90 can come up for two views. That view and the `i == 10` row share an identical range, and 0 is possible for any of them. Given the loop bound `i < 10`, the `i == 10` branch also looks unreachable. Nothing in this code reads these IDs back, so the simplest fix is to stop assigning them, rather than switching to `View.generateViewId()` or fixed constants.

The one thing to check first is `onClickListener`. If it branches on `getId()`, dropping the IDs would break it. In that case I would need stable distinct IDs instead, not none. If it works from the view's text, removal is fine. Once every `setId` call is gone, the `Random` local variable and its import go too. The text colour, bold typeface and click listener stay as they are. A test should check that tapping each phone number still triggers the right action and that the phone views keep the default no-ID value.